The test harness can only boot the MIDlet one way. It has no way to pass extra emulator options, such as a JAD file whose properties name a "more games" address, so the menus that depend on those properties cannot be tested. Boot also presses each prompt key exactly once under tight timeouts, which is brittle on slow machines. Tests of the main menu need boot to reach the menu reliably, or to fail clearly when it does not. They also need a simple way to read the current menu and choose an item.

Right now `start` calls `Headless.main` with a fixed argument list: the system class loader flag, a resizable 240×320 device and `monkey.Monkey`. `boot` waits for state 4 for up to 10000 ms and presses SOFT_LEFT once. It waits for state 3 and presses SOFT_RIGHT once, waits for state 7 for up to 15000 ms and presses FIRE once, then waits for state 8. The result of that last `reach` is ignored. If a key press lands before the canvas is ready to take it, the state never moves on, and the test fails later with a confusing error.

I'll let `start` and `boot` take varargs options and put them ahead of the fixed arguments, since the emulator's switches such as `--propertiesjad` come before the MIDlet class. Existing callers like `ExitTest` keep working with no arguments. For the prompts, I'll press each key repeatedly while the state stays the same, up to 10 times, instead of sleeping longer. That copes with a dropped press without guessing at timing. I'll raise the first wait to 20000 ms and the wait for state 7 to 20000 ms as well. If state 8 is not reached, boot throws with the current state in the message.

I also want `menu()`, which reads `frameTable[screenIndex][0]`, so tests can assert which menu row is showing. `pick(item)` sets `BaseScreen.selection` and presses fire. Booting more than once in a JVM means `BaseCanvas` must keep an existing loader, and `GameCanvas` must not quit twice once a menu quit has already released it. Tests should pin down that the menu ids change after each pick and back, and that the more-games entry appears only when the property is set and quits the MIDlet.